The tab click handlers in the closed-case list screen, and their counterparts in the ongoing-case screens, toggle tab buttons and panels with bare visibility numbers 0 and 8. A reader has to remember what those numbers mean to tell which tab is being shown or hidden. I want these handlers to read plainly as "show this one, hide the others", using the named Android visibility states, with exactly the same on-screen behaviour as today. This matters because the handlers are near-copies and are easy to get wrong when edited.

When the third action button is clicked, ShowActivityTabListener sets text colours on the three action buttons. It hides tab buttons one and two and shows tab button three. It recolours the bottom tabs, with bottom tab three as the selected one. It hides the require and activity panels and shows the service panel. Then it rebuilds activityList over the service list view. The visibility calls pass 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is opaque. A reader could easily mistype 4, which is INVISIBLE and still takes layout space.

I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The same holds for the two sibling closed-list listeners and the three ongoing-list click listeners, which follow the same pattern. Behaviour stays identical, because the constants are compile-time ints with those values. I'm not folding the six near-identical handlers into one shared helper here. That would be a larger restructuring than a readability fix needs. This class declares itself with the fully qualified android.view.View.OnClickListener, so I still need to check that View is imported in each file. If it isn't, the short name won't compile, and I'll add the import.

The hex colour resource IDs are a separate readability issue, and I'm leaving them alone in this pass. A test should click each tab and assert the final states. Only the selected tab button and its panel should be VISIBLE, and the other two of each should be GONE. It should also check that the list object is rebuilt on every click.